VoxPopSubmitAnswerModel cannot travel through a Parcel. Unparcelling gives back null, and reading the answer ids does not rebuild the array. Its equals also treats objects as equal when their hash codes match, and fails on null. The model should survive being passed between components and compare reliably, so submitted answers are not lost.

Right now the CREATOR's createFromParcel returns null and newArray returns null, so anything unparcelled from an Intent or Bundle comes back empty. The Parcel constructor also calls in.readIntArray(this.answerId). That method fills an existing array of matching length, but nothing in the constructor creates answerId first, so it probably fails. I'll have createFromParcel call the Parcel constructor and newArray return a sized array. I'll read answerId with in.createIntArray(), which allocates the array from the length written to the parcel. I still need to confirm that writeToParcel uses writeIntArray, and in the same order: voxpopId, answerId, uuid, locale.

The current equals compares hash codes. That breaks on a null argument, counts any hash collision as equality, and can match objects of other types. I'll use the usual identity check, an instanceof check, then compare voxpopId and uuid with a null-safe uuid comparison. hashCode needs a look so that it uses only fields that equals compares. A test should write an instance to a Parcel, reset the data position, unparcel it, and check that voxpopId, answerId, uuid and locale match. It should also check equals against null, another type, and instances with a null uuid.